The blog detail screen's response callback is written against names that no longer match the rest of the app. It implements an interface with an unclear name, p_2, and relies on helpers with unclear names such as h_2.c and the app bar's a(...). It also refers to binding fields like bannerImage, headingText and bodyHtml. Other detail-screen callbacks are moving to the standard AndroidX observer and font APIs, and this one needs to follow. The goal is that it compiles and keeps filling the blog detail screen exactly as it does now.

Today BlogDetailCallback implements p_2 and receives the response through a method called d(Object). It casts the object to BasePojo and hides the content. When the status is 1 and data is present, it fills the screen. It loads the banner from a fixed base address plus the image path, and it sets the localized title and the formatted date. It writes the view count, with a "views" suffix, into a TextView, and renders the description HTML after stripping the base64 data prefixes. Finally it swaps in the collapsing toolbar, applies main_font to the collapsed and expanded titles, attaches BlogDetailOffsetListener to the app bar, and calls showLoading.

The problem is naming. The sibling callbacks (BrandDetailCallback, ProductDetailCallback, DiseaseDetailCallback, NutrientDetailCallback) are moving to androidx.lifecycle.Observer with onChanged. They fetch the font through ResourcesCompat.getFont and attach listeners with addOnOffsetChangedListener. This class has to make the same move, or it will stop matching how it is registered and how the app bar is typed. The binding for this screen also probably exposes its views under the layout ids image, articleTitle, date, toolbarTitle, description and appbar, not the older field names. I will confirm that against the generated binding class before relying on it.

I am doing a mechanical rename and leaving the logic alone. The code hints at a tidier path, such as typing the observer generically to drop the BasePojo cast, or pulling the shared toolbar and font setup into a helper used by every detail callback. Both would widen the change and make it harder to check that nothing else moved. Keeping the raw Observer and the same casts matches the sibling files. Calls on d3 (u0, Z, p) and IntentUtils.formatCount are left untouched.

The edge cases stay as they are. A status other than 1, or null data, still leaves the content hidden. Long.parseLong still throws on a non-integer view count, as the existing comment says. The image base address and the two replaceAll patterns are unchanged. The view-count text still goes to the field that now resolves to toolbarTitle. I will check that this mapping is the intended view and not a mix-up from the rename.

Any code that registers this callback, and anything else that calls d(...) directly, probably needs updating to match onChanged. A test should feed an observed response with status 1 and sample data, then check the outcome. The image, title, date, view count and description views should be populated, the typeface applied, an offset listener added, and showLoading reached. A second case should feed a non-1 status or null data and confirm the content stays hidden.